The favorites screens set view visibility with bare integers: 0 for visible and 8 for hidden. This shows up in the image fragment's result dialog, its bottom bar and its list/progress/empty/net-error switching, and also in the file adapter rows and the text and web-page load callbacks. Readers have to remember what 0 and 8 mean, and one spot even carries a comment explaining that 8 is gone. I'd like these calls to say what they mean, using the standard Android visibility names, so the code is readable and harder to get wrong. Nothing on screen should change.

Every visibility change in FavoriteImageFragment goes through CommonUtils.setVisibilityIfChanged with a literal int. showView(ContentState) first hides pullToRefreshList, progressLayout, emptyLayout and netErrorLayout with 8. It then shows the layer for the state with 0. Progress also starts loadingAnimation, and the other states stop it if it is running. The Empty state shows both emptyLayout and the list, so pull-to-refresh still works over the empty view. The download-result dialog shows resSuc and hides resErr on success, and does the reverse on failure. The click handler hides the bar with 8 after starting RecentlyOperationActivity. The other favorites classes follow the same pattern: FavoriteFileAdapter for row widgets, and the two task callbacks for headerView and fileCountView.

There is no bug here. The problem is readability. An argument of 0 or 8 says nothing unless you already know Android's visibility constants. The comment "8 is View.GONE" on the bar-hiding call shows that someone already needed an explanation. A mistyped 4 would silently make a view invisible instead of gone, and nothing would point to it.

The fix is to pass View.VISIBLE and View.GONE at each call site. These are the same values, 0 and 8, so behaviour stays identical. I'm not adding local constants or helpers like show(view) and hide(view) to CommonUtils. The framework names are already what any Android reader expects, and new helpers would add an indirection for no real gain. I'm also leaving the setVisibilityIfChanged signature alone. It takes an int, and the View constants are ints, so no caller or overload is affected. The existing comment above the bar-hiding call can stay. It still describes the intent, the bar being hidden once the user has followed it, even though the constant now speaks for itself.

What else has to change: FavoriteImageFragment already implements View.OnClickListener, so View is in scope there and needs no new import. FavoriteFileAdapter uses View in the same way and should get the same substitution in bindView's status branches. FavoriteTextListTaskCallback and FavoriteWebPageTaskCallback do not currently reference View. Each needs an android.view.View import before headerView or fileCountView can be set with View.VISIBLE in both taskSucceeded and taskFailed. I should also search the rest of the package for remaining 0 and 8 literals passed to setVisibilityIfChanged. I want the rename to be complete rather than leave a mix.

Edge cases: I must map each literal exactly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. Swapping any of them would change layout, because GONE frees space and INVISIBLE does not. Order matters in showView. It hides all four layers first and then reveals only what the state needs, and that sequence has to stay as it is so the Empty case still ends with both the empty layout and the list visible. The dialog branches must keep their pairing of one result panel shown and the other hidden.

A test should pin down observable visibility, not the source text. For each ContentState, call showView and assert which of the four layouts report VISIBLE versus GONE. That includes both views under Empty, and the animation should be running only in Progress. For the dialog, success should give a visible resSuc and gone resErr, and failure the reverse. For the callbacks, headerView and fileCountView should end up VISIBLE after both success and failure when the fragment is added. These checks should pass unchanged before and after, which is the whole point of the refactor.